Simplifying a regular expression that contains an option of the empty language, such as (EMPTY)?;a, gives the wrong result. An option of EMPTY should mean epsilon, so the whole expression should reduce to just a. Today the option collapses to EMPTY, which wipes out the concatenation and changes the language.

In the simplifier's handling of option nodes, the child is simplified first. If the child is an EpsilonNode, it is returned as is. Otherwise the child is wrapped in a new OptionNode. If the child is an EmptyNode, though, the code also returns the child unchanged. That is wrong: X? is X or epsilon, and EMPTY or epsilon is epsilon, not EMPTY. Because of this, the concatenation with a label afterwards probably gets simplified as EMPTY absorbing everything, when epsilon should be the identity.

The fix is to return a fresh EpsilonNode<L> in the EmptyNode branch. I am not returning a bare OptionNode(EMPTY) instead, because that would leave the expression unsimplified. The epsilon and general branches stay as they are. The test I add builds (EMPTY)?;l1 over an alphabet containing l1, runs simplify, and checks with equalsTree that the result is exactly LabelNode(l1). That check covers both the new option rule and the fact that epsilon then disappears from the concatenation.